Several comments refer to NotificationCenter events by bare numbers, such as "notification 19" and "notification 81" in MainActivity. A reader cannot tell which event is meant without looking up the ids. The comments should name the events so they stay clear and correct if ids are renumbered.

In MainActivity, the comment in onRequestPermissionsResult for request code 1943 says that, when a rationale would be shown, "notification 19" is posted. The comment in showHyperBlasterDialog says the product list fills in later through "notification 81". These numbers are magic. They drift silently if NotificationCenter ids change, and they send readers hunting for the constant. The code around them is not wrong; only the comments are unclear. So I am rewording them to use the symbolic names, locationPlaceholderStateNotify and skuListNotify. Before writing those names, I still need to check that each matches the number the old comment gave.

The same problem shows up elsewhere, so I'm fixing those spots too. DevToggleActivity's observer comment mentions 54, which should say logout. FeedFragment's ad comment mentions 301, which should say adReadyToShow. This is comment-only with no behavior change, so there is nothing for a test to pin down. A build is enough.